The withdrawal screen's network callbacks use names that mislead readers. The integer passed to onError and onResponse is called resultCode, but it is really the request id given when the call is posted. The parsed "status" object has the vague name jobj. These should be renamed to match their meaning, with no change in behaviour, so the reply handling is easier to follow.

In the withdrawal activity, onError and onResponse take an int named resultCode, and onResponse switches on it to pick the TX case. The comment already says TX is the code handed to postAsyn in getData, so the value is an identifier for the request. It is not an HTTP or activity result code. The name resultCode is especially misleading here because the same method calls setResult(RESULT_OK). I am renaming the parameter to id in both callbacks and switching on id. Inside the TX branch, the object taken from json.getJSONObject("status") is called jobj. I am renaming it to status, since it is read for "succeed" and "error_desc".

The rename is local. The "1" comparison, the toast on success, setResult(RESULT_OK), finish(), and the optString fallback for error_desc all stay as they are. Re-enabling nextstep_btn also stays as it is. I am renaming parameters only, not signatures, so overriding the callback interface still compiles. The same naming cleanup is happening in sibling activities. There is no new behaviour to test, and it is enough that it builds and a withdrawal still reports success or the error text.